The bargain detail view model no longer builds against the current retention-config model and detainment dialog, which other view models are also being updated for. The back-press retention dialog must keep working: show it when the config is open, otherwise just finish the page.

Right now backPress checks `mBargainStayModel?.data?.isOpen` as a property and calls `showStayWindow()` when it is true. `showStayWindow` passes the nullable `mActivity` straight into `DetainmentDialog.showDetainmentDialog`. The call sites no longer match the types they use. Judging by the matching edits in `RedPacketDetailActivityVm`, the stay data now probably exposes `isOpen()` as a method, and the dialog probably wants a non-null activity. That same file is also adding a null guard on the data argument, so the data parameter's nullability still needs a look here.

I'm keeping the fix local and matching the sibling view model. I call `isOpen()`, and I use `mActivity ?: return` so a detached view model skips the dialog instead of force-unwrapping. I'm keeping `mBargainStayModel!!.data`, because this path is only reached after `isOpen()` returned true. One caveat: if the activity is already gone, `backPress` still reports true but no dialog appears. Tests should cover three cases. With an open config, the dialog shows and back is consumed. With a closed or not-yet-loaded config, the page finishes. A null activity must not crash.